The works screen for nail bookings exists as an activity and as a fragment that are meant to behave the same. Their working lists have different names, which makes the two hard to compare and keep in step. The activity calls its copy of the current server page list_paixu ("sort"), even though the price and type filters also read from it. The fragment calls that copy list_copy and names its filtered subset list_jiage ("price"). I want the two classes to use one set of names for the same roles, with no change to what the user sees or to sorting, filtering or item clicks.

In the activity, three lists work together. `list` holds the current server page. `list_paixu` is a working copy of it. `list_shaixuan` holds filtered subsets. Each sort method (`xsShengxu`, `xsJiangxu`, `sjShengxu`, `sjJiangxu`) clears `list_paixu`, refills it from `list`, sorts it in ascending order, reverses it for the descending variants, and builds the grid adapter on it. The radio-group listener also clears and refills `list_paixu` before any filter runs. `jiageshaixuan` and `leixingShaixuan` then read from `list_paixu` and append matches into `list_shaixuan`. `onItemClick` chooses the list by `whichList`: 0 is `list`, 1 is the sorted copy, 2 is the filtered subset.

The name is the problem, not the behaviour. "paixu" suggests the list only serves sorting, but it is also the source for the price and type filters. The fragment uses `list_copy` for the same snapshot of `list`, and its price filter fills `list_jiage`. The fragment's `onItemClick` reads from `list_copy` in case 1 and from `list_jiage` in case 2. So the two classes give different names to lists with the same roles. Anyone comparing the two click handlers or the refresh paths has to translate between the names first.

I am settling on `list_copy` for the snapshot and `list_shaixuan` for the filtered subset in both classes. "copy" describes the list honestly: a copy of `list` that is then sorted or filtered, whichever is needed. The activity already uses `list_shaixuan`, and "shaixuan" (filter) is broader than "jiage" (price). That matters because the activity also filters by type into the same list. I could have invented fresh names such as a sort-specific list and a price-specific list. That would push the names the wrong way, since each list serves more than one purpose. It would also mean renaming more in both files.

This is a pure rename, so every use of the old name has to move together. In the activity that covers the field declaration, the clears in the pull-down and pull-up refresh handlers, the category selection, the three radio cases that refetch, the sort and filter helpers, the adapters built in the four sort methods, and case 1 of `onItemClick`. The comments that mention the old name need the same change: the note in `jiageshaixuan` about an empty copy keeping the current adapter, and the `whichList` explanation in `onItemClick`. In the fragment, every `list_jiage` becomes `list_shaixuan`, including the comment in its check-change listener. Any other class in the project that refers to these fields still needs a look, though they are probably private to each class.

No behaviour changes, and the existing quirks stay as they are. The price bounds stay inclusive. A non-numeric `w_time`, `w_sales` or `w_type` still throws `NumberFormatException` from `Integer.parseInt`. `leixingShaixuan` still appends to `list_shaixuan` without clearing it first. The `whichList` values keep the same meaning. The only change is that the list for case 1 is now called `list_copy`, and the list for case 2 `list_shaixuan`, in both classes.

To verify, the first check is that both files compile and that neither `list_paixu` nor `list_jiage` remains anywhere, in code or in comments. After that, a test should confirm that each sort order shows the same sequence as before and that a price filter yields the same subset. It should also confirm that tapping an item after a sort or a filter opens the details of the item at that grid position, since that depends on `onItemClick` reading the list the adapter was built on.